The WeChat server socket port 17425 is hard-coded at every place that verifies the server IP: the main screen's test action, the settings screen and the IP configuration screen. All these call sites should use one shared definition of the port, so that changing it later means editing a single place and the screens cannot drift apart.

In this file, testApiVerifyIP in MainActivity reads the stored "wx_server_ip" preference. It passes that address and the literal 17425 to SocketRequestController.verifyIP. SettingActivity.verifyIp and ConfigIpActivity pass the same literal. ConfigIpActivity even carries a comment saying the socket server port is fixed at 17425. Nothing but copying keeps these three in step. I want the port defined once, next to the app's other utilities, and referenced everywhere. The Constant class under the utils package is the natural home, so I import it here and use Constant.WX_SERVER_PORT. I could have stored the port in PreferenceUtils beside the IP. But the port is fixed and not user-configurable, so a compile-time constant fits better than a preference.

The value has to stay 17425, or the verify call would hit a different port. The surrounding logic does not change: the empty-string default for the IP and the listener handling the response stay as they are. Other places that may use the port, such as where regular socket requests are built, still need a look. A test should pin down that the constant equals 17425 and that verifyIP gets that port from each screen.